Several shared types and course-screen helpers have moved to new packages or been renamed, for example Unit, Intrinsics, Modifier, the column and row measure policies, the theme colours and the text composable. This bottom-sheet content class still points at the old locations and old helper names, so it no longer builds alongside the files that have already been updated. It needs to compile against the new locations. The sheet must look and behave exactly as before: the three-step import instructions, the translucent rules card, the collapsible control section, and the remembered semantics on the text field.

Right now this class imports Color2, Unit, Intrinsics, the measure policies, Modifier, AppColors, AppColorsLocal, AppText and TextStyleRole from their old packages. When the composer isn't skipping, the content does three things. It writes the numbered CSV-import instructions at 12sp, using the colour from CourseUi.secondaryColor. It draws a card whose background is the theme surface at 60% alpha. It calls CourseUi.sectionVisible with the Boolean held in the extra MutableState, so the ControlPanel section shows or hides on recomposition. Further down, the semantics lambda for the text is remembered as a ColorSemanticsSetter(text, 1), and it is rebuilt only when `changed` is true or the slot is empty.

The other files in this same batch tell me where things went. Unit and Intrinsics now come from kotlin. Modifier and the measure policies come from the androidx compose packages. AppColors and AppColorsLocal come from theme, and AppText from material. The course helpers have also been reshuffled. The secondary and muted text colours now go through CourseScreens.themeSecondaryColor, date labels through CourseScreens.formatDateLabel, and the section toggle lives on ui.CourseUi as animatedSection. This file has to match those locations. If it doesn't, it won't compile, and its Modifier and colour types won't line up with what its neighbours pass around.

I'll retarget the references rather than leave forwarding classes or aliases in the old packages. Forwarding copies would mean two Modifier and AppColors types living side by side. That invites mismatches exactly where this file hands values to Card, AppText and the layout helpers, which the other files already compile against the new types. The call sites and their argument lists stay the same: 3078 and 131058 for the text, 12582912 and 121 for the card, 48 for the section. Only the owner or name of each referenced member changes. I write the section call with the full name ui.CourseUi because a plain CourseUi probably still resolves to another class in this package. That is worth confirming when I compile.

Some edge cases need checking. themeSecondaryColor replaces secondaryColor here, and in another file it also replaces mutedColor. If those two helpers used to return different colours, one of the screens would change shade, so I need to compare what they returned. The name animatedSection suggests the new helper animates its show and hide, which sectionVisible may not have done. I need to confirm it takes the same Boolean and content lambda, and treats the changed flags of 48 the same way. The semantics setter becomes ColorSemanticsSetter2, built with the same (text, 1). I have to check that its index 1 selects the same branch the old class did, or the text field's semantics would quietly change.

The imports I'm not touching, such as AppTheme, Card, Icons and the lambda and slot helpers, stay as they are. They still need to resolve after the moves. The rest of this file and the other screens that referenced CourseUi's old helpers probably need the same update. BottomBarContent's switch from MotionSettings to RenderPolicy is part of the same sweep, but it doesn't touch this class.

The first check is that the module compiles cleanly. After that, a UI test should confirm four things. The instruction text renders at 12sp in the theme's secondary colour. The card background is the surface colour at 0.6 alpha. Flipping the extra state's Boolean shows and hides the control panel. The remembered semantics object is reused across recompositions while the text stays the same and is rebuilt when the text changes. A skipping recomposition should still leave the previous output in place.